The email attachment parser no longer compiles against the reorganised utility and file-operation code. Some helpers have moved to a different package, the attachment info type now lives elsewhere and names its display field differently, and the file-operations copy method has been renamed. The parser should build again and keep copying and labelling attachments exactly as it does today.

EmailAttachmentParser imports ByteEncoder and FileUtils from com.velronia.core.util. Those classes now sit in com.velronia.util, next to ByteSearcher and FileUtils2, which it already imports. It also uses AttachmentInfo without importing it, so it probably relied on a same-package class that is no longer there. That class now lives in com.velronia.mail.attach and has setLabel instead of setName. When copying route entries into the destination directory, the parser calls copy on the object from FileInfoTool.createOperations(). ZipArchiver uses that same call and is moving to copyFile, so I will use copyFile here too. A boolean false from it should still log at level 40000 and return null. The name it passes stays the same value, only the setter changes. I could keep a copy alias on the operations class, but callers across the project are already moving to the new names, so renaming here is simpler.

Other references to core.util in this file, or to AttachmentInfo's old getName, still need checking. Someone should also confirm that setLabel feeds the same thing setName did. A test should decode an attachment and check that the label equals the name. It should also check that a failing copyFile makes the copy routine return null.